The checkout slot card formats the delivery day in French and capitalises it through a small project-specific string helper, while the other checkout views use a different one. The day label should be capitalised using the Kotlin standard library, consistent with the rest of the checkout UI.

Today CheckoutSlotCard formats startDate with the "EEEE dd MMMM yyyy" pattern under Locale.FRANCE, so the weekday comes out lowercase. It then passes the text through StringUtils.capitalize from the strings package. Other checkout views, RecapTitleComponent and CheckoutDeliveryCard, rely on a StringUtils from a separate text package for isBlank. Keeping two ad-hoc helpers that do what the Kotlin standard library already offers is probably fragile. I'll switch the import to kotlin.text.StringsKt and call StringsKt.capitalize on the formatted string, the same way the other views move to StringsKt.isBlank.

The surrounding try/catch stays, so a formatting failure still sets day to "". StringsKt.capitalize should only uppercase the first character and leave the rest of the date untouched, but I still need to check how it treats the first character and whether the non-locale overload is deprecated. A test should format a fixed date and assert that the French weekday starts with a capital letter while the day number, month and year stay unchanged.